ArpuTracker no longer matches the AdReporter and ResultListener contracts. Those interfaces now use a single overloaded report entry point, identify a reporter by a source id instead of a priority, and deliver results through a generic result callback. Until the tracker follows those names, it does not build against them and cannot be registered.

ArpuTracker implements AdReporter through three overrides: recordAdLoad(AdLoader, ResultListener), reportShow(ResultListener) and getPriority(). When the expected ARPU differs from the computed one, it passes expectedArpu.toString() to the listener through callback.reportShow. The interfaces have moved to an overloaded report method (one form takes an AdLoader and a listener, one takes only a listener), to getSourceId, and to ResultListener.onResult. So the @Override annotations here no longer match any interface method, and the callback call points at a method that probably no longer exists. I keep the bodies exactly as they are. That includes the null check on unloader, the timing guard, the compareTo comparison and the null check on callback. Only the names change, which keeps behaviour the same.

Other implementers of AdReporter and ResultListener, and any callers of the old names, probably need the same renames and still need a look. A test should confirm that report(loader, callback) copes with a null loader. It should also confirm that onResult receives expectedArpu.toString() only when the two values differ.